The view models call notifyPropertyChanged with hard-coded numeric binding ids. Those numbers break silently when BR is regenerated or a bindable getter is renamed, and bound views then stop refreshing or refresh the wrong field. Setters should notify by property identity, so they stay correct across regeneration.

Right now RegisterVM's setters notify with literal numbers: 672 for phone, 135 for code, 707 for pwd, 611 for name and 642 for nick. The class comment itself warns that renaming a bindable getter or regenerating BR can leave these numbers pointing at the wrong property. These ids are only valid for one particular generated BR. Any change to the set of bindable properties can shift them, and the compiler will not catch it. Other view models share the same numbers for the same names, such as 611 for name in MyVM, MyVM2, SalaryDetailItemVM and MyVersionItemVM, and 764 for serchTxt. So the drift would spread across the app.

The fix is to import com.m768626281.omo.BR and use BR.phone, BR.code, BR.pwd, BR.name and BR.nick. Adding a local table of constants would just move the same fragility somewhere else. The same replacement is needed in every view model that uses literals. The comments that quote specific numbers should probably be updated too. A test should set each property and check that the callback receives the matching BR field.